Several getters in UserUtils and related helpers copy a value into a temporary local only to return it on the next line. This clutters simple accessors and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In UserUtils, getSystemId, getWifi, getLine1Number and getHallUniqueID each call the matching method on sIdentification: getAndroidId, getMacAddess, getLine1Number and getHallUniqueID. Each one stores the result in a local and then returns that local. The local adds nothing. It is never checked, changed or logged, so returning the call's result directly gives identical results, nulls included. The same pattern shows up in other classes. ChannelInfoConfigReader's channel getters and readInit's JSONObject do it, and so do ShareJsonReader, the IP string built in AppActivity, and the HttpGet URL in HttpRequest. I'm fixing those in the same pass, along with two stray double semicolons in readInit.

I'm keeping the oddly spelled getMacAddess as it is. Renaming it would reach into the identification class and its callers, which is outside a pure cleanup. No public signature changes, so callers are unaffected. No new test is really needed. If one exists, it should only confirm that each getter still returns what sIdentification returns.